The view binding for the "my order" product row looks up each child view through a nested `ViewId` holder on the module's resource class, and that holder is probably not what the resource class actually provides. The view ids should resolve the standard way, through the resource class's `id` group, so the binding compiles and binds the row again. The sibling bindings for the shop screens have the same problem and need the same correction. The binding's behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

`RowMyOrderProductBinding.bind` walks a labelled block, `missingId`. Before each lookup it assigns a resource id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so the code after the block can report that id. The views are looked up in field order: `imgClose`, `imgProduct`, `llPrice`, `llPriceDetails`, `seperator`, then the run of text views ending at `txtTotalValue`. Every id comes from `ViewId.<name>`, which reaches the file through an import of `com.melletra.pay1.noncore.R.ViewId`.

The problem is where those ids are read from. The resource class is probably generated with its view ids under `R.id`, as usual for Android. In that case the nested `ViewId` import and every `ViewId.x` reference fail to resolve, and the binding cannot be built. The other binding classes I'm touching, `ShopOneAddToCartFragmentBinding`, `ItemShopOneProductBinding` and `ShopOneProductDetailsFragmentBinding`, write `R.ViewId.x` and fail the same way. The id names themselves look right and should stay as they are. That includes odd ones like `seperator`, and in the product item binding `txtPercentoff_list`, whose resource name keeps the underscore while the field is camel case.

I could keep the short form and import the nested class `R.id` in place of `R.ViewId`, then write `id.imgClose`. That breaks here because the method already has a local `int` variable named `id`. Inside the method a bare `id.imgClose` resolves to a field access on that int, not to the nested class, and it won't compile. Renaming the local just to keep the short form touches more code for no gain. Writing `R.id.imgClose` fully qualified avoids the clash, matches how the sibling bindings will read, and only needs the plain import of `R`. Adding a `ViewId` alias to the resource class is also wrong: that class is generated from resources, not edited by hand. The nested import goes away, and the import line that replaces it names `R` again. That duplicates the existing import of `R`, which Java permits, so it is harmless.

Nothing else in the method moves. The lookup order, the declared types (`ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`), and the break-on-first-null structure stay as they are. `seperator` stays a plain `View`, so any widget carrying that id still satisfies the lookup. Since the local `id` still holds the value of whichever lookup failed, the missing-view report after the block should keep naming the same view as before. Only the source of the integer changes.

Beyond the three sibling bindings, any other binding or hand-written class that still names `R.ViewId` or imports it as a nested class needs the same fix. I should search the module for remaining `ViewId` references before calling this done. Layouts that declare these ids don't need to change, provided the names match.

A test should inflate the row layout and bind it, then check that every field is non-null and is the view with the expected id. A second case should drop one view, say `txtTax`, from a test layout. It should confirm that binding fails, that the reported resource name is that id, and that views earlier in the order were found first. Repeating the same check for the shop bindings would pin down that all of them now read `R.id`.